In the enterprise quote list's adapter, the view holder field that displays each item's product name is called `tpName`, which does not say what it holds. It sits next to clear names like `tvPrice` and `imageView`. Give it a name that plainly reflects the product name it shows, so the binding code reads clearly. Nothing the user sees should change.

The inner ViewHolder of the list adapter binds four views from the item layout. The TextView found at R.id.usercenter_item_title is stored in a field called `tpName`, and onBindViewHolder sets the result of getProductName() into it. The prefix "tp" is unclear and breaks with the other fields, so anyone reading the binding has to work out that this is the product title. I'll rename the field to `product` so the assignment line says what it carries. An alternative would be `tvProduct` to match `tvPrice`. I'm keeping it short, since the type is already declared right there.

This is purely a rename of a private field in a private nested class. Only the declaration, the findViewById assignment in the constructor and the one setText call in onBindViewHolder refer to it. No layout id, text or price logic changes. There's no behaviour to test beyond the build still compiling and list items still showing product names. I should still grep the project for any stray `tpName` reference in this class, though being private it shouldn't be reachable from elsewhere.